SettingsFragment registers and unregisters itself for key events through the inherited registerKeyEventHandler and unregisterKeyEventHandler helpers. It should get key-event registration from a dependency supplied by injection, so that the mechanism can be swapped or faked in tests and is not tied to the base class.

Right now SettingsFragment calls registerKeyEventHandler(this) in onCreate and unregisterKeyEventHandler(this) in onDestroy. Those are probably helpers on BaseFragment or an extension, which makes the fragment's key handling hard to replace in tests. The fragment already gets sideMenuManager through @Inject, so I'll inject a KeyEventHelper the same way and call registerHandler/unregisterHandler on it at those two points. Injecting it fits the existing pattern better than a new base-class hook or a static singleton.

One thing to check is timing. keyEventHelper has to be populated before onCreate uses it. I need to confirm that injection happens in onAttach, or early enough in the BaseFragment lifecycle, the same way sideMenuManager is presumably available. onDestroy keeps the same order, unregistering before sideMenuManager.clearData().

Other fragments that use the old helpers probably need the same migration. The KeyEventHelper binding also has to exist in the DI module. A test should inject a fake helper and check that it is registered on create and unregistered on destroy with the same fragment instance.